In the blind-date selection dialog, deselecting a seat in the grid checks the VIP option and makes it the selection, even when no VIP exists. Deselecting should leave nothing selected. Also, a failed choose-lover request should not go unhandled.

Right now, when onItemSelected gets a selectedPosition of -1, it calls toggleVipChecked. Any grid pick has already set checked to false, so toggling flips the VIP to checked and makes vipInfo the selection, and vipInfo may be null. The user only wanted to clear a seat but ends up with the VIP silently chosen, or with a "selected" state pointing at nothing. For a deselect I will set selectedInfo to null and call updateConfirmColor so the confirm button shows that nothing is chosen. I leave the VIP checkbox alone. Toggling the VIP conditionally would keep VIP and grid choices tangled, so I won't do that.

Separately, the chooseLover subscription has only a success consumer. A failed request then has no handler and probably goes to the global RxJava error handler. I will add an empty error consumer so the dialog stays open on failure, matching the comment that it closes only on the callback. Tests should check that a deselect leaves selectedInfo null and checked false, and that a chooseLover error does not dismiss the dialog.